The rate click listeners build their Play Store fallback links through a small helper, `util.UrlBuilder`, that only wraps string concatenation. The project should stop depending on that helper, so the listeners must work without it. The links that users end up opening, the Play Store details page for the app's own package, must stay exactly the same, and so must the fallback behaviour.

Today `RateClickListener` has two fallback paths. In each one, when starting `intentt` throws `ActivityNotFoundException`, it starts an ACTION_VIEW intent whose URI is built as `UrlBuilder.start(...).append(activity.getPackageName()).toString()`, using the http Play Store details prefix. Since `UrlBuilder` is only used to chain appends, a plain `new StringBuilder(prefix)` gives the same string. I'll switch both call sites to that and drop the `util.UrlBuilder` import. I'm not inlining a literal concatenation, because this keeps each call site's shape the same and the edit stays mechanical. The try/catch structure and the `ratingDialog.cancel()` that follows stay unchanged.

`RateLinkClickListener` needs the same change, with its https prefix. While I'm there, I'll replace its raw "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which is the same value. That listener still doesn't catch `ActivityNotFoundException`, as its comment notes. I'm not changing that here. Other users of `UrlBuilder` probably exist in files I haven't checked yet and still need a look before the class can go. A test should pin the exact URI produced for a known package name on both the http fallback and the https link.